On the wallet detail screen, the "use reward wallet" button does not respond to its visibility binding. The fragment sets whether the button should be shown, but the value is only stored. The button stays in its default state whether or not the reward wallet can be used, so users may see an action they cannot take, or miss one they can. The button should show or hide whenever that value is set, the same way the screen's other show/hide flags (number picker, shadow, description and so on) already behave.

In FragmentMyWalletDetailBindingImpl, setIsShowBtnUseRewardWallet only assigns mIsShowBtnUseRewardWallet and returns. Sibling setters such as the ones for the number picker or shadow probably mark a dirty bit, call notifyPropertyChanged and request a rebind. executeBindings then reads each local copy, turns a null Boolean into false, and calls BindingAdapters.showHide on the matching view when its dirty bit is set. The reward wallet flag takes no part in any of this. Setting it never triggers a rebind, and executeBindings never reads it. btnUseRewardWallet does get setEffectOnClick in the initial-bind block, but nothing ever drives its visibility.

The fix follows the existing pattern. The setter ORs bit 0x8 into mDirtyFlags under synchronized(this), notifies property id 50, and calls super.requestRebind(). In executeBindings I snapshot the field into a local next to the other flags and default a boolean to false. When dirtyFlags & 0x1008 is non-zero (the new bit or the invalidate-all bit 0x1000 that the other checks already combine with), the boolean takes the unboxed value if the value is non-null. It is then passed to showHide on btnUseRewardWallet. I could instead toggle visibility directly from the fragment, but that would split the logic between the fragment and the binding and break the pattern every other flag follows. I need to confirm that 0x8 is not already used by another variable in the dirty-flag layout, and that 50 is the BR id for isShowBtnUseRewardWallet. A collision would make the wrong views rebind. The initial 0x1000 flag set by invalidateAll probably covers the first bind, but that is worth checking.

Null is the main edge case. A null value must hide the button, which is why there is the "JavaLangBooleanFalse" default, not an unboxing that would throw. Another edge case is a call before the root view is attached. requestRebind defers the work, so the latest value wins. Outside this class, the layout XML probably needs a matching variable and binding expression on the button, or the next regeneration will drop this code. The dirty-flag mask and the BR constant also have to agree with the generated base class.

A test should bind the fragment and set the flag to true, then false, then null. After pending bindings execute, it should assert that the button's visibility follows what showHide produces. It should also check that the initial bind with no value set leaves the button hidden.